Several integration test suites each rebuild their own embedded admin server: fake passwd and shadow files, auth data, scopes, ports and properties. This is duplicated and drifts between suites. One shared test server helper, usable by user manager, file system manager and host manager tests alike, is wanted.

Today the user manager tests rely on a TestServer that lives in the usermgr package. Its setUp(root) prepares a user-manager-specific environment. Meanwhile FsMgrFactoryTest and HostMgrImplTest each repeat the same work by hand. They write etc/passwd and etc/shadow, run AuthSetup, write AdminScopes.properties, pick a free port through ServerSocket, and write server.properties. I want to move TestServer into com.sun.admin.cis.server so every manager's tests can share it. It will get a generic setUp that takes the auth flavor, passwd lines, extra auth attributes and app/service properties. It will also expose write and dir.

Because the generic setUp takes those arguments, the old single-argument usermgr setup becomes setUpUserMgr. In this PDC test the only changes are the import and that call. It still reads TestServer.dir for the standin and ntdomain directories, so the relocated class must keep dir public. The other usermgr tests need the same rename, and the old usermgr TestServer probably has to go. A test should pin down that each suite still starts its server and logs in as admin.